The list options sheet no longer compiles against the reworked pieces around it. The list icon type has moved to a new package, its drawable property has been renamed, and the settings view state now has default values for every field instead of a one-argument constructor. The sheet still needs to render the list's name, icon, lock and publish options from the view model's LiveData. It should also stop depending on Compose's LiveData integration, so that the module can drop that dependency.

Right now ListSettingsScreen reads its LiveData with observeAsState and uses ListSettingsViewState(0) as the initial value. ListOptionsSheet draws the icon with painterResource(listIcon.iconRes) and imports ListIcon from app.ui. None of that holds any more. ListSettingsViewState is now a data class whose fields all have defaults (canSecure, isSecured, isPublished, a nullable icon, empty options, empty name and URL). ListIcon lives in app.icon and exposes its drawable as res. So I update the import, use res, and build the initial state with the no-argument constructor.

For observing, I could keep observeAsState, but I want this file free of the livedata-compose artifact. I convert the LiveData with asFlow and collect it with collectAsState. I wrap asFlow in remember keyed on viewState. Otherwise every recomposition would build a new flow and restart collection. The key means a different LiveData instance gets collected afresh. The first frame still shows the default state: no icon, an empty name and empty options. The comment above that line still names ListSettingsViewState(0), which is now out of date and probably needs rewording. The sheet's icon handling has to cope with the null default icon until the list is read.

I also need to import ListOptionsViewModel from pro.listy.presentation.listoptions. I should confirm that it is actually used in this file; if it isn't, it is just noise. A test should check three things. The screen renders from the default state without crashing. A value posted to the LiveData shows up as the displayed name and icon. The icon drawable resolves through res.